ImageComposableLambda forwards its recomposition flags through a helper, ComposeChangedFlags.update, that is separate from the Compose runtime's own changed-flag handling. This leaves room for the forwarded flags to drift from what the runtime expects. Both render paths should use the runtime's standard flag update, as other forwarding lambdas in the codebase now do.

Today invoke takes one of two branches. One calls ImageRenderer.render and the other calls DataSeedUtil.renderBitmapPreview. Each casts and forwards target, label, image and color, though in a different order and to different types, and each passes ComposeChangedFlags.update(this.flags | 1) as the changed value, so bit 0 is always forced on. The helper's name is unclear to me and it is not the runtime's own function. What I want is for the flag adjustment to come from androidx.compose.runtime, so its semantics match what the callee's recompose scope expects. FlagForwarder is moving from awi.f to RecomposeScopeImplKt.updateChangedFlags the same way, so this is a consistent cleanup and not a one-off.

I'll import RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1) in both branches. The OR with 1 stays as it is, so bit 0 is still set. Then I need to check whether ComposeChangedFlags has any remaining callers or can be deleted. A test should confirm that both branches forward identical flags and that recomposition still skips or re-runs correctly.